Opening the About screen fails because AboutViewModelProvider looks up a DeviceDataProvider and an OsVersionProvider that Koin has no definitions for. Both dependencies need to resolve so the About view model can be built and the screen can open.

AboutRegistrar's invoke builds three definitions on set1. Each one follows the same steps: it makes a BeanDefinition on the root scope qualifier, wraps it in a FactoryInstanceFactory, indexes the primary type, and wraps the result in a KoinDefinition. None of the three covers DeviceDataProvider, so resolving it for AboutViewModelProvider throws at runtime. I'll add a fourth definition the same way. It uses DeviceDataProviderFactory.INSTANCE as the Function22 and is a Kind.Factory with an empty secondary-type list. Staying with factory kind, and not a singleton, keeps it consistent with the existing registrations. Building each binding by hand instead of using a helper also matches how the rest of invoke is written.

OsVersionProvider belongs in the update module, next to DateTimeParser and VersionChecker, because UpdateRequirementsValidator needs it as well. It should not be registered twice. A test should start Koin with both modules loaded and check that AboutViewModelProvider resolves without throwing.